The edit-nickname screen still points at leftovers from an older codebase. It uses the old toast helper from app.common.base.util and the R class from the com.xiaopohou.monkey package. Its binding type is ActivityEditNicknameBinding, which no longer fits the app's current layout binding. The rest of the app has moved to shared utilities and the com.valneria.monkey package. This screen should build against the same pieces, and its empty-name and too-long warnings must keep showing.

Right now EditNicknameActivity imports ToastHelper from app.common.base.util and takes R from com.xiaopohou.monkey. It extends BaseAppCompatActivity with ActivityEditNicknameBinding. The other screens being written now, such as login, game detail and scan, all use com.valneria.monkey.R, and login and game detail use app.util.ToastUtil. So this activity is probably the one still tied to the old package and helper, and it either won't compile or drifts from the rest. The fix is to switch the imports to ToastUtil and the valneria R, and to bind against BaseEditNicknameBinding. I'm not rewriting the screen. The synthetic import of activity_edit_nickname stays, so the layout name is unchanged and edit_nickname is still reached the same way.

The validation stays exactly as it is. An empty name warns "名字不能为空". A length over 20 warns "超过规定长度". Anything else returns the nickname in the result intent. I still need to check that BaseEditNicknameBinding really is the binding generated for this layout, and that ToastUtil.showToast takes a single String. A quick manual check should confirm the right-button cases: empty, 21 characters, and a valid name.